Several Compose screens, this shared switch lambda among them, decide whether a string is blank, and sometimes trim it, through the project's own `StringHelper`. That helper repeats what the Kotlin standard library already offers, and the screens should not depend on it. I want every blank check and trim in these screens to use the standard library's string functions instead, so the project keeps one well-known definition of "blank". The screens must behave exactly as they do now. Error panels, notice gaps, qualification image sources and the placeholder name have to show under the same conditions.

The switch lambda in `ComposeSwitchLambda` serves several screen bodies, picked by an int tag. Many of those bodies branch on whether a string is blank, and each check calls `StringHelper.isBlank`. Here is what each one decides. A non-blank fans-notice error replaces everything else. A blank notice is treated as null, with no gap of 10. A list error shows only when the list is empty. A market error shows only when there is no detail. The front and back qualification URLs count only when they are non-blank. A blank clan name becomes "\u2014". The screens around this one use the same helper in the same way, and some also call `StringHelper.trim` before checking the result.

The need is to depend on one definition instead of two. `StringHelper` is a project class that duplicates `isBlank` and `trim` from `kotlin.text`. Keeping it means one more place where "blank" could drift from what the rest of the Kotlin-facing code assumes. The fix that follows from the code is direct. I call `StringsKt.isBlank` and `StringsKt.trim` everywhere the helper is used now, and I import `kotlin.text.StringsKt` in each file. Where a file imports `unnamed.StringHelper` today, that import gives way to the new one. This file has no such import, so `StringHelper` probably resolves from the same package. Here I only add the new import.

I could keep a thin wrapper that delegates to the standard library. That would still leave two names for one idea and would not remove the dependency. I could also inline the whitespace checks by hand, but that risks small differences in which characters count as whitespace. Calling the library function directly is the smallest change that keeps the intent readable.

The edge cases sit in how the two implementations treat odd input. First, I need to confirm that `StringHelper.isBlank` uses the same rule as Kotlin, which is `Char.isWhitespace` over every character. Otherwise strings made only of tabs, newlines or Unicode spaces could flip a branch. Second, null handling matters. Most call sites test for null before the blank check, so nothing changes there. The clan `displayName` line calls `isBlank(name)` without a null test, as its own comment says. The same is true for `relationName` elsewhere, and for `getDisplayTime` and `getNoticeContent` in the official messages screen. The library function probably rejects a null argument. Whether these values can be null, and what the old helper did with null, still needs a look before I rely on it. The front-source check tests `frontSource` for null but passes `frontUrl` to `isBlank`. These are the same value at that point, so it is fine.

Beyond this file, every other caller has to move as well. That covers the labeled content box, the fans notices and official messages screens, the relation tab and relation dialog, and the voice hall rank rows. Once nothing references `StringHelper`, it can be removed. A search of the whole project should confirm that no caller is left.

Tests should pin down the branch outcomes, not the function names. For each screen I should feed null, "", whitespace-only strings (including tabs and newlines), and ordinary text. The checks are these. A whitespace-only fans-notice error falls through to the list checks. A blank notice adds no spacer. A list error is hidden once items exist, and a market error is hidden once a detail exists. A blank back URL yields a null source. A blank clan name renders "\u2014". Trimmed user ids passed to `onItemClick` carry no surrounding whitespace.